The home jobs test suite covers posting a text-only jot, but nothing exercises posting a jot that carries an image. The photo path is where the composer is opened from the image cropper with a picture attached. A regression there could go unnoticed. I want an end-to-end test that starts the composer with an image, posts it with a caption, and confirms the backend lists the jot as a user photo with an image id.

The existing job 13 test signs in, composes a text jot, and checks that the backend's /folio/v3list response includes the persona id and that the feed shows "My first jot". Nothing covers the image branch. That path probably uploads the picture and tags the jot differently, so the feature has no coverage. I'll add a sibling test rather than extend the text one, so a failure points clearly at the photo flow. The composer already has NewJotComposeActivity.createIntentWithImage, which is how the cropper opens it. Opening that intent directly lets me skip driving the cropper UI, which would be slow and fragile under Robolectric.

For the image I'll write a real PNG into the app's cache directory from a freshly created 900×600 ARGB_8888 bitmap and pass it as a file Uri. A real decodable file avoids any stub that hides decoding or upload problems. After typing "At the lake" I tap nextButton twice, then postTextView; I'm assuming the image composer has two steps before posting, and I should confirm that. The upload is probably slower than a text post, so I poll the backend for up to 15 seconds until the caption appears. The assertion pins down the essentials: jotType is USER_PHOTO and imageId is a non-empty string. I won't check the feed rendering, since image loading in tests is less predictable. The new test needs imports for Bitmap, Uri and File.